Error reporting in the body report screens is reached two different ways: view models post failures to an `error` field, while helpers such as the record-detail coroutine call an `errorLiveData()` accessor. I want one property, `errorLiveData`, used everywhere for failures, so producers and observers agree.

Today every failure branch in `BodyReportViewModel` (other information, calendar list, update result, other info) posts `ErrorUiModel(response.message)` to `error`. Meanwhile `GetBodyRecordDetailCoroutine` sets `model.errorLiveData().value = ErrorUiModel("")` on a failed fetch. These are probably the same LiveData, reached once through a backing field and once through an accessor function. Having two names invites drift: someone may observe one and post to the other. I'll make `errorLiveData` a property and use it for both reading and writing, rather than keeping `error` plus a wrapper function.

Behaviour should not change. The view model keeps using `postValue` from its coroutines, and the detail coroutine keeps assigning `.value` directly. The base declaration, other view models that post to `error`, and fragments that observe through the old accessor still need a look and must move to the property. Tests should check that a failed response puts an `ErrorUiModel` with the response message on `errorLiveData`. They should also check that a failed record-detail fetch sets an empty-message error and leaves `bodyRecordDetail` unchanged.